Each drawer-screen test under the app's test suite (About Us, Magazines, Gallery) carries its own private copy of a helper that taps a toolbar's back arrow. Some copies hard-code the toolbar id and some take it as a parameter. Gallery's test also keeps its own list-row helper. With a new membership test coming that needs the same steps, this duplication will keep growing. The drawer tests should share one set of common view steps, so each test states only what is specific to its screen.

Right now AboutUsRefreshTest has a private back(Activity, AppHost) that looks up R.id.about_us_toolbar, clicks every ImageButton child of that Toolbar, and then runs the host for one second. MagazinesTest has nearly the same method but takes the toolbar id. GalleryTest hard-codes R.id.gallery_Toolbar and also carries a package-private row helper. The new membership test needs back, row, a text reader and a spinner picker. Copying them a fourth time is the wrong direction, so I am moving them into one final utility class in the drawer package and importing them statically.

The shared back takes the toolbar id as an argument, because the tests use different toolbars. It returns the Activity that host.run gives back, so callers can use the new front screen. The existing calls in AboutUsRefreshTest just ignore that return value. They now pass R.id.about_us_toolbar, and the ImageButton and Toolbar imports go away. The loop stays the same: it clicks every ImageButton child. That matters if a toolbar ever has more than one, but I am not changing that behaviour here.

One point needs care. Gallery's old row only laid the list out when the holder was missing, and it used a 4000px height. The shared version always measures and lays out at 1080×2000. The gallery assertions that depend on row still need a check that they hold with the shorter layout. A full test run should confirm that the About Us, Magazines and Gallery flows behave as before.